In the date-time picker dialog, when today's date is selected, the time picker should not let the user go past the current time. That limit is skipped whenever the current minute is 0, so at the top of any hour a later time can be chosen. Today's date should always be capped.

In `onTimeChanged`, the code builds a date from the `datePicker` fields with `dataLong`. It clamps the time only when that date equals `curDate.getTime()` and `dateminute > 0`. So when the current time sits exactly on the hour, the clamping branch never runs. The user can then turn `hourOfDay` past `datehour`, or raise the minute, with no correction. I can't see a reason the minute guard is needed. The branch already handles a hour greater than `datehour` by capping the hour and resetting the minute to 0. When `dateminute` is 0, the same-hour minute cap should just limit the minute to 0, which is still a valid value. The probable worry was a zero-minute edge case, but capping at 0 behaves correctly.

The simplest fix is to drop the `dateminute > 0` condition and update the comment. I'll leave the rest of the clamping logic alone. I still need to check that the same-hour minute branch handles a 0 cap cleanly. A test should freeze the current time at an exact hour, select today, and confirm that moving to a later hour, or to a later minute in the current hour, gets pulled back.